In the response filter that attaches a checksum token header, the local variable names are misleading. The plaintext is called "builder" although it is a plain String, not a builder, and the encrypted result carries an unexplained "V1" suffix. The names should say what the values hold, so the code is easier to read, with no change in behavior.

When the request context carries a ChecksumInfo under Constants.CHECKSUM_INFO_PROPERTY, the filter computes a checksum of the response with the configured algorithm. It joins the current time in milliseconds, "###", and that checksum into one String. It encrypts that with AESUtil using the info's encryption key, logs the result at debug, and sets it as RESPONSE_CHECKSUM_HEADER. The joined String is named "builder", which suggests a StringBuilder it is not. The token is named "responseTokenV1", which hints at versioning nothing else in the lines uses. I'll rename them to checksumData and responseToken.

This is a rename of locals only. The format, the encryption call, the log message text and the header name stay exactly as they are, and the warn branch is untouched. Because the variables are method-local, nothing else in the project should need to change. Existing tests on the header value should keep passing unchanged. It's worth checking that one still decrypts the header and checks the "timestamp###checksum" shape.